The menus read from Resources/Playback/menus.xml are built at start, but a viewer cannot reach them: nothing on the top menu (TM) leads to XM, and the tests only get in by faking an OPEN_MENU event. Wanted: a Menu button on TM, to the right of Start, opens XM. XM lists Audio, Subtitles, Titles, Widgets and Exit one under another from its ButtonGroupY, with its text at TextY. Down moves the focus through them and Exit returns to TM. The audio, subtitle and widgets menus should then be reached the same way, so the viewer can use them.

Today the test for issue 17 looks XM up in the ObjectRegistry and waits for TM to show. It then builds a throwaway Button tagged OPEN_MENU with ID "XM" and dispatches event 1001 from it. It checks that XM is visible and that XMCHAP00BTN is labelled with the "Exit" string and carries ID TM, then presses Enter and waits for TM. This proves that MenuXmlLoader builds the menu and that OPEN_MENU switches menus. It does not prove that anyone can get to XM, because nothing on the screen points there. The audio/subtitle, widgets and popup tests each have their own copy of the same fake-button trick.

For issue 25 I want the tests to move the way a viewer does, using only keys. From TM with the focus on Start, Right should land on a button with ID openXM and Enter should open XM. XM's buttons should be, in order, Audio, Subtitles, Titles, Widgets and Exit. That probably means reordering menus.xml so that Exit is the last of the five and no longer XMCHAP00BTN. The XML also needs to place them: each button's render box starts at y 400 and steps by 70, and XMText sits at y 101. I read those as XM's ButtonGroupY and TextY, which the loader probably has to honour. I still need to check how the loader lays a button list out, and whether Down navigation works for a list built from XML.

I will rewrite the test file around a few shared static helpers that the other tests call instead of their fake buttons. One waits until the current menu's ID matches. Another presses a key and then waits until the selected child of the current menu has a given ID. A third goes from TM to XM. The last goes to XM, presses Down index times and then Enter, and waits for the target menu. Waiting on the focus after every key matters because keys are handled asynchronously. Pressing Down twice back to back could drop or merge a step and make the run flaky. Checking the selected child's ID also tells me the order of the buttons is right, not just their count.

Timing and state need care. TM can take a while to come up after start, so the first wait gets 20000 ms, and later menu switches get 5000 ms. A feature left playing by an earlier test in the same class leaves TM off screen. The audio/subtitle test handles that by seeking near the end so playback finishes and TM comes back. The widgets test reaches WIDGETS_MENU as index 3 of XM and then checks that K hides the widgets and returns to XM. The popup test should reach the script menu through Start instead of opening SCRIPTMENU directly.

I choose keys over the registry because the fake button bypasses exactly what issue 25 is about. The existing approach passes even with no Menu button on TM and with XM laid out anywhere. Driving real key input costs some speed, but it covers the top menu's new button, the XML layout and focus movement in one path.

The main test should pin down five things. XM has five buttons in its button group. Button i has y equal to 400 + 70·i. XMText has y 101. Down visits XMCHAP01BTN through XMCHAP04BTN in order. Enter on the last button brings TM back. I will drop the Exit label and ID assertions, since reaching TM through Enter already covers them.